The 极限战绩 list on the square has a 竞彩 toggle, but it is only known to work on the play type currently shown. If the 让球 play type has already loaded and the user then turns on 竞彩 from another tab, 让球 should reload for 竞彩 matches when shown again rather than keep its old full list. The toggle should hold on every play type, and the square tabs test should cover this.

Right now the extreme-records part of SquareTabsTest checks the first load, which asks /match/web/football/extreme with queryType 0. It then taps jingcaiMatch on the LimitRecordFragment's view and waits for a request with queryType 1. That only covers the page on screen. Nothing checks the other play types in the matchPager ViewPager, and the riskiest case is not checked either: a page that loaded before the toggle and might keep its old filter.

I want the test to show 让球 first, by setting the pager's currentItem to 1 and waiting for a request with extremeType 2, and then go back to item 0. After that I tap the toggle as before and show 让球 again. The last extreme request must then carry both extremeType 2 and queryType 1. I check the last request's query parameters, not a request count, because paging and refresh may send extra calls. A small lambda that reads the last extreme URL keeps these waits short. For this I have to look up the LimitRecordFragment view earlier, before the first pager move, not just before the tap.

The toggle is refused until the first refresh header has closed on the clock, so the test needs a pause() before the tap. I put another pause() before showing 让球 again, since that reload could be held back by a refresh header in the same way. I will update the class doc to say the 竞彩 reload works on every play type. I still need to check the production side, meaning how each play-type page learns the 竞彩 state when it is shown again. If a loaded page ignores the toggle, this test should fail until that is fixed.